QuestionNameBinding, the binding that shows a question's name, is not a proper data-binding class. Its text setter and change notification go through helpers with unclear names, and the binding cannot be given its sortByQuestions variable by id. It should use the standard androidx adapters and notification, accept its variable generically, and match the other row bindings.

Today setSortByQuestions stores the value and raises dirty bit 1. It then calls an unclear k() before requestRebind. When executeBindings runs and (dirtyFlags & 0x3) is non-zero, it writes questionName into txtQuestionName through u0.d.c, which is equally unclear. The class also lacks setVariable and onFieldChange. So the framework and generic callers cannot set the variable by BR id. I am bringing this row binding, and its sibling row bindings, to the same standard shape.

I swap u0.d.c for TextViewBindingAdapter.setText. I replace k() with notifyPropertyChanged(BR.sortByQuestions), which needs the com.talvatec.BR import. I add setVariable, which hands off to setSortByQuestions for BR.sortByQuestions and returns false for any other id. onFieldChange returns false because there are no observable fields to track. The dirty-flag logic stays as it is. A test should check that setVariable with BR.sortByQuestions updates txtQuestionName after executePendingBindings, that an unknown id returns false, and that a null model leaves the text empty. I should also confirm that BR.sortByQuestions exists in the generated BR.